Across the app's activities and fragments, local variables and parameters carry one-letter or cryptic names: `p` for request parameters, `b` for the saved-state Bundle, `v` for the refresh view, `p` again for a Project. This makes the code harder to read and review. Give them descriptive names that match their types and the framework's usual naming. Behaviour must stay exactly the same.

In this activity, `buildParams` builds a `RequestParams` held in `p` and sets `currentPage` and `pageSize` on it. `onRefresh` takes its `PullToRefreshBase` as `v` and checks `v.getCurrentMode()` against `Mode.PULL_FROM_START`. `onCreate` receives its Bundle as `b`. `onItemClick` casts the clicked item into a `Project` that is also called `p` and puts it on the intent as "project". The same single letter means two different types in one class, and `b` hides that it is the saved instance state.

I am renaming only, so nothing can change at runtime. The new names are `params`, `refreshView`, `savedInstanceState` and `project`. `savedInstanceState` matches the Android convention for `onCreate`, and `refreshView` follows the usual naming for the pull-to-refresh callback. The intent extra key stays the literal "project", so whatever reads it in `CreateProjectActivity` is unaffected.

Parameter names are not part of an override's signature, so the `@Override` methods still bind. Each new name must not shadow a field. `intent` is already a field here and stays untouched, and I should check that no field is named `params` or `project`.

The same cleanup should go into the other activities and fragments so naming is consistent. There is no behaviour to test beyond the build succeeding and refresh, paging and item clicks working as before.